The job scheduler id counter in TaskCallable reads and writes its "next_job_scheduler_id" preference through an unclearly named store accessor and a generic database helper driven by a bare numeric action code. That hides what the write does and ties this code to private plumbing. The counter should talk to WorkManager's own preference DAO directly, with exactly the same id sequence, wrap-around and reset behaviour as today.

Today the callable gets a PreferenceStore from workDatabase.s(), reads the stored id with getLong, and saves the successor by passing the store's database, two flags and a DaoAction built with (byte) 7 to DbUtils.perform. Nothing at the call site says that action 7 means "insert this preference", and the Preference class in use is not the one from androidx.work.impl.model. I plan to switch to workDatabase.preferenceDao() and use its getLongValue and insertPreference, with the androidx Preference model. I am not rebuilding the helper path around a named constant, because the DAO already states the intent, and probably already runs the insert inside the database's own transaction handling. I still need to check that DbUtils.perform added nothing beyond that.

The arithmetic must stay as it is. A missing value reads as 0 and saves 1. A value of 5 returns 5 and saves 6. Integer.MAX_VALUE returns itself and saves 0. A negative value read back saves 1 and hands out 0. Both writes, the normal one and the reset, go through the same DAO insert, which has to replace the existing row for the key, not fail on it. I still need to confirm that the DAO's conflict strategy does this. Tests should pin down each of these four cases by checking both the returned id and the stored value afterwards. After this, any remaining users of PreferenceStore, DaoAction's code 7 and the local Preference type need a look, so they can be moved over or removed.